Across the device-setup activities, view lookups still wrap every findViewById result in an explicit cast to TitleBar, EditText, TextView and similar types. These casts are redundant noise and trigger lint or IDE warnings. The goal is clean lookups with no casts and no change in behaviour.

In the Wi-Fi info screen, onCreate fetches the TitleBar and the two EditText fields, wifi_name and wifi_pwd, through findViewById and casts each result. The rest of onCreate goes on as before: the title is set, a back button is added, and a click listener is attached to btnNext. Because findViewById is generic on recent SDKs, the return type is inferred from the variable it is assigned to, so the casts add nothing. The clean fix is to drop them and let inference do the work, instead of adding suppression annotations.

The same pattern appears in sibling activities and should be cleaned there too. That covers lookups through an inflated contentView and a redundant cast on Parcels.unwrap. I leave a cast alone where the result is used inline and not assigned, for example ((TextView) findViewById(...)).setText, because inference needs an assignment target there. Nothing changes at runtime, so the real check is that it compiles. The project's compileSdk probably needs confirming to be 26 or higher.